Visibility calls across the app pass raw integers to setVisibility. The cart broadcast receiver, the fav-list tab listeners, the search listeners and the order detail callback all use 0 and 8, and some carry comments explaining that 0 means visible and 8 means gone. These literals are hard to read and easy to get wrong. The code should say what it means by using Android's named visibility constants everywhere, with no change in behavior.

In TabCartReceiver, the branch that builds or refreshes the cart adapter shows the bottom layout and the submit button with setVisibility(0) and hides the empty layout with setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. The branch for the "com.selmerix.cart.clear" and "com.selmerix.user.logout" actions does the reverse and then resets the count and price text. The same pattern of magic numbers repeats in OrderDetailCallback, the Search and CategoryTag listeners, and the three Fav tab listeners. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so behavior doesn't change; only readability improves. I won't introduce local constants or a helper. The framework constants already exist and are what readers expect.

This receiver doesn't import android.view.View yet, so I need to add that import. The comment that explains the numbers should drop its "0 is VISIBLE and 8 is GONE" part, since the code now says it. The other files mostly import View already, probably because they implement View.OnClickListener. The callbacks still need a check for the import. The main risk is mapping a value wrongly, especially confusing GONE with INVISIBLE, which is 4. No literal 4 appears in these calls. A test should still confirm that each branch leaves every view in exactly the state it had before, for example after a cart clear or a logout broadcast.